The group-association DAO uses misleading method names. "clearByGroup", "clearByGroupPair" and "clearByDevice" do not clear anything, and "markGroupDirty" works on an organization's links, not a group. The names should say what the methods do and match the sensor-association API, so callers stop misreading them.

Each of these four methods in GroupAssociationStore builds a selection on the association table and writes ContentValues for the matching rows. The selection is by group cloud id, by group and device pair, by device cloud id, or by organization id. The errorCode parameter is what they write, so they set an error code. The "clear" and "markGroupDirty" names hide that. markGroupDirty is the worst case, because it filters on group_ass_organization_id. In OfflineSyncManager these calls sit next to sensorAssociationRepository.setOrgLinksErrorCode and setGroupLinksErrorCode, so the group side reads as if it did something else.

I'll rename them to setGroupLinksErrorCode, setLinkErrorCode, setDeviceLinksErrorCode and setOrgLinksErrorCode. That mirrors the sensor repository naming and the other set*ErrorCode calls. I'll keep the signatures and bodies as they are, so this stays a pure rename. That means updating the interface, the store implementation and the OfflineSyncManager call sites, and probably checking for any other callers. No behaviour changes, so existing tests only need the new names.